When the game list arrives with a freshly won badge nested inside my own user, the badge is not fully stored. On the next resume no "Badge gewonnen!" dialog appears and my user's badge has no large image. Badges should work whatever route they arrive by.

The JSON persister takes a depth limit. In `reference`, a nested object in a foreign column is persisted only while `level <= mDepth`. Past that, it keeps only the id from the object, or null if the object has no id. In the game list response, my badge sits inside my user, which sits inside a game. So it probably falls below the depth used for that response, and only its id lands in the foreign column. The badge row never gets `image_large`. As a result, the resume check probably cannot show the badge or record it.

Raising the depth for this one request would also pull in the deeper arrays under foreign collections, and those are what the limit is meant to cut. So I will persist nested objects at any depth and let the depth apply only to those arrays. A bare value is still encoded through the id field, and the constructor comment changes to match. JSON is a tree, so recursing without the depth limit probably still ends.

The test should log in, set badge 9 on the server, and have Bob create a multiplayer game against me. Then it refreshes the list and relaunches. It should check that exactly one "Badge gewonnen!" dialog appears, that `lastKnownBadgeId` is 9, and that the authenticated user's large badge image ends with /image/badge/9.